Callers cannot compile against RequestSigner. They call a signing method named `buildSignedBody(data)`, which does not exist. They also pass maps like `Map<String, String>` to `buildSignedParams`, which accepts only `Map<String, Object>`. Both entry points should accept these calls and keep producing the same signed parameters.

Right now the string-based signer is called `buildSignedParamsWithData`, but callers (probably the Kotlin code, which also expects one-argument logging and `AppContextHolder.context`) use `buildSignedBody`. I'm renaming it rather than adding a second wrapper, so there is one synchronized entry point. I still need to search the project for any remaining callers of the old name and update them. The body stays untouched: timestamp, debug log and the `data != null` branch.

`buildSignedParams` takes `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` or other typed map is rejected. Widening the parameter to `Map<String, ?>` fixes this without overloads or copying maps at every call site. This only works if the method reads from the map and never puts into it, so I must check the body for that. Tests should show that a `Map<String, String>` produces the same signed result as an equal `Map<String, Object>`. They should also show that `buildSignedBody` behaves as before for both null and non-null data.